The banner click listener for the home channel list implements a library interface and callback method whose names are unclear (`h` and `a`). It also calls the activity and data-manager methods by names that the rest of the app is moving away from. It should use the library's readable banner item-click listener and the app's current method names. Click behaviour must stay exactly the same.

Today `ChannelItemClickListener` implements `h` and overrides `a(int position)`. It casts the item at that position in a raw list to `Banner`, and a link takes priority over a result address. If the banner does not need a sid, it opens the link on the activity with `false`. If it does, it asks `activity.dataManager` to check the login and passes a `ChannelLoginCallback`. That callback opens the page with `true`, but only on success and only while the activity is alive.

The callback names carry no meaning, so I am switching the class to `BannerLayout.OnBannerItemClickListener` with `onItemClick`. I expect the banner widget to dispatch through that same interface, but that still needs a look. The page-opening method on `HomeActivity` and the session check are being renamed across the app. `ChannelLoginCallback`, `PermissionResultCallback`, `HelpClickListener`, `FoundItemClickListener` and `JPushReceiver` already follow the new names, so this class must too or it will not compile. The comment that names the session check should change with it.

I am leaving the logic alone, including the raw-list cast that throws `ClassCastException` for non-`Banner` items. A test should pin down three things:
- a link without the sid requirement opens immediately with `false`;
- a sid-requiring link goes through the session check first;
- an item with neither a link nor a result does nothing.